The port list request in the country selector always goes to a fixed mall dictionary host written into the code. We need to point it, along with the app's other server calls, at a different server, such as a local test one, from one setting without editing the code.

Today sendPortMain builds its URL by joining a literal base address, File.separator and "Api2/dict/portlist", then hands it to RequestParams as JSON content. The host is fixed in that string, so the only way to reach another server is to edit the code. The same pattern probably repeats in other callers across the project. Rather than invent a per-screen setting, or move the whole URL into a constant that every caller has to share, I route the base through ServerHost.of. It reads one system property and swaps in its value for the scheme and host. When the property is unset or empty, the URL comes back unchanged, so default behaviour stays the same.

Only the scheme and host are replaced, and the path is appended afterwards exactly as before. The separator stays as well, because on Android it is "/".

Edge cases worth a test:
- A bare base with no path, like this one, should yield just the configured server value.
- A URL that has a path should keep that path.
- An unset property should leave the URL untouched.

The other files' hard-coded hosts still need the same wrapping, and each should be checked.